The static list of alert dialogs only ever grows. Every dialog created stays referenced for the life of the process, even after it is dismissed, so the list leaks memory. It also means dissmissAll walks stale entries from finished screens. The list should hold only the dialogs currently started, and dissmissAll should close them reliably as they leave the list.

Right now onCreate appends each RiscoAlertDialog to the static `dialogs` list and nothing ever takes it out. dissmissAll iterates that list and calls dismiss on anything non-null and showing, swallowing failures, and never clears it. The result is that dismissed dialogs, and the contexts they hold, stay reachable forever. Clearing the list at the end of dissmissAll would miss dialogs the user dismisses individually. So I'd rather tie membership to the dialog lifecycle: add in onStart (guarded by contains, since onCreate already adds on first show) and remove in onStop. A dialog that is dismissed and shown again re-registers without duplicating.

That lifecycle hook creates a problem in dissmissAll. dismiss() on a showing dialog likely leads to onStop, which removes the entry from `dialogs` while the for-each is iterating. That risks a ConcurrentModificationException or skipped entries. So I iterate over a copy of the list. I also update the two doc comments to describe the new behaviour. A test should confirm that a dismissed dialog is no longer in `dialogs`, that a re-shown dialog appears once, and that dissmissAll with several showing dialogs closes all of them without throwing.